The home list is broken in three places. Love-problem category rows crash as soon as they are bound, because there are no category icons to show. Tapping a video card gives the click handler only an id, so it cannot play the video or check whether it is members-only. Tapping an FM programme likewise passes only an id, not the audio to play. I want category rows to show an icon (cycling if there are more categories than icons), video taps to open the right video with the member check, and FM taps to play the programme's audio.

In the adapter's convert, the love-problem case (view type 5) indexes `iconResIds` by `loveProblemTypeBean.position`. The array is empty, so any such row throws an out-of-bounds error. The icon set has five drawables, so I fill the array with them. Indexing with `position % iconResIds.length` makes a sixth or later category reuse an icon instead of crashing. A negative position would still fail, but positions are probably assigned from zero upward, which I should confirm where the beans are built.

The video card tags its view under `R.id.tag_video_data` with `videoItemBean.id`. The click path probably wants `ClipboardUtil.openVideo(context, videoLink, showVip, flag)`, which needs the link and the vip flag, not the id. I could add more tags for the link, but storing the whole `VideoItemBean` gives the listener the link, `showVip` and anything else it needs. I leave the second `setTag` call, which stores `showVip` under `tag_video_data_type`, as it is. For the FM row, `FMItemBean.videoLink` is documented as the audio address, so the `item_fm_layout` tag should carry that instead of `id`. Whatever reads these tags in the fragment or `OnIndexClickListener` has to change its cast from String id to `VideoItemBean` and String link. I still need to look at every reader, since a leftover String cast on the video tag would fail at runtime.

I also add a public `sexType`, defaulting to "1", for the owning screen to set. Nothing in convert reads it yet, and how it gets used still needs checking. A test should bind a type-5 row at position 0 and at position 5 and expect no crash, with both using the first icon. It should also check that tapping a video row yields a `VideoItemBean` tag and that an FM row yields its `videoLink`.